The attention feed's video detail pager misbehaves in several ways. Its comment dialog does not show comments the way the recommended-video pager does, with each comment's replies grouped beneath it and taps replying to the right item. The comment counter on each page reads a number kept by a different screen, so it can show another video's count. Liking or unliking a video seems to disturb the pager's page list, and the product ("zhongcao") button opens the web page twice. I want this pager to match the recommended pager: threaded comments, correct counts, stable pages after a like, and one page per tap.

Today AttentionDetailsActivity builds an AttentionCommentAdapter over mCommentList for the comment dialog. Meanwhile its page adapter, AttentionDetailAdapter, decides what each row's comment counter shows by comparing against VideoDetailsActivity.num_length, a value belonging to a different screen. The activity keeps its own num_length, the count from the last requestComment, but that field is private and nothing outside reads it. So after a comment is submitted here, the pages still compare against whatever the other screen last loaded.

The comment dialog should behave like the one in RecommendVideoDetailsActivity. The cleanest way is for both pagers to use one shared comment adapter. It takes the host's comment list and groups it on each notifyDataSetChanged. A comment is an item whose parentCommentUuid is empty or does not match anything in the list, and every other item goes under the top comment of its thread. Because the request callbacks mutate mCommentList in place and then notify, the adapter must keep that same instance and regroup on notify, not copy the list once. Taps are routed back to the screen through a small callback interface with repleyComment and replyReply (that spelling is already the method's name, so I keep it). AttentionDetailsActivity therefore declares that interface, and so does RecommendVideoDetailsActivity. I'd rather do this than patch AttentionCommentAdapter separately, because keeping two comment adapters in step is what let the pagers drift apart. The bizType argument is still passed, though the rows look the same for every type.

For the counter, I make num_length public static and point AttentionDetailAdapter at AttentionDetailsActivity.num_length. Since it is static, it is effectively one value for the screen type rather than per instance. That matches how the adapter already read the other activity's field, and the counter rule stays the same: after a submit, the page shows num_length plus one, so 5 loaded comments display as 6. I'll also look at whether anything else still reads VideoDetailsActivity.num_length for this pager.

The like and unlike callbacks update list.get(position) and then call videoDetailAdapter.addAll(list). The page adapter already holds that same list. Handing it back through addAll is at best redundant, and if addAll appends, it probably duplicates every page on each tap. The tapped view's drawable and count are already set directly right after. So I drop the addAll calls, and pages rebound later pick up the new isLike and likeCount from the shared objects. I should confirm that nothing depended on addAll triggering a refresh.

A few things change alongside this. In AttentionDetailAdapter, the lin_zhongcao click calls ActivityUtils.startActivity for TbWebViewActivity and then also builds a second intent with the taobao link. I remove the first launch so only one activity opens, carrying both extras. RecommendVideoDetailsActivity needs fixes to share the adapter cleanly. Its comment views must be looked up from view1, not view. Its dialog should be created in onCreate. When a page-0 response builds a new adapter and DouyinLayoutManager, it should keep the manager in douyinLayoutManager and then run initListener and refreshView, instead of calling refreshView once before any data exists.

Tests should pin down the grouping. Replies sit under their top comment even when nested several levels deep. A reply whose parent is missing from the list becomes its own row. Regrouping happens after in-place list changes. Liking and unliking must leave the pager's item count unchanged and flip isLike and likeCount by exactly one. After a submit, the attention pager's counter must reflect this screen's num_length plus one. A single zhongcao tap must start exactly one TbWebViewActivity.